The presenter methods that pass two strings into a use case's setParams name those arguments differently in each class. HomeMessagePresenter calls the second one params. Other presenters use uid/token, pageNo/version, ftId/size, param/page or arg1/arg2, even when they feed the same use case. This hides what actually gets sent, and readers draw wrong conclusions from it. Every presenter should name these arguments taskType and data, with no change in behavior.

In HomeMessagePresenter, msgLoad, unread, read and load each take (taskType, params). Each passes both values straight to setParams on its use case and then calls execute. The second name, params, says almost nothing. Other presenters call the same setParams on the same use cases, such as fetchHomeMessageUsecase, fetchUnReadUsecase and fetchHomePageUsecase, but give the two values unrelated names. LetterFragment_v2Presenter uses uid/token. MsgFragment_v2Presenter uses pageNo/version. SafePresenter uses ftId/size. That implies each use case takes different inputs. I can't confirm any of those meanings, so one neutral pair, taskType and data, fits all of them best.

I'm renaming only the parameters in each method signature and at the matching setParams call. Nothing else changes: the order of setParams before execute, the listeners, and the subscription handling stay exactly as they are. Java does not tie override parameter names to the interface, so nothing breaks at compile time. The contract interfaces should still get the same names for consistency, and I still need to check them. Some comments elsewhere describe the values by their old meanings. SafePresenter says it sends "the ftId and size", MsgFragment_v2Presenter mentions page number and version, and HomePage_v2Presenter mentions param and page. Those comments need rewording, or they will contradict the new names.

There is no new behavior to test. The main check is that everything compiles and that existing presenter tests, if there are any, still pass. Such a test should confirm that each method still hands both arguments unchanged and in order to its use case's setParams before execute.